The web-app screen needs to be the single place that shortcuts, pinned icons and "view app" open, but it is not ready for that. When the page opens a file chooser or asks for the microphone and Android shows its permission prompt, the user's answer is never passed back: the picker does not open after a grant, and the page gets no answer after a denial. The rating prompt's "rate" button also cannot start the in-app review. The screen should follow the updated file helpers and build cleanly with its WebView settings.

WebViewAppBuilderActivity handles the page's file chooser, camera and video capture, and permission prompts. Its onRequestPermissionsResult only looks at NOTIFICATION_PERMISSION_CODE, where it reads the first grant result and does nothing with it. Nothing answers a KEY_PERMISSION request. The permissionResult that askCompactPermissions keeps is never told what happened. So a SelectFromStoragePermissionResult never launches the gallery or document picker, and never returns an empty array to mFilePathCallback on denial. An OnPermissionRequestResult never grants or denies the page's PermissionRequest. The chooser and the page's request are left hanging.

My fix is to answer that caller in onRequestPermissionsResult. If requestCode is KEY_PERMISSION and grantResults is not empty, I call permissionGranted when every entry equals PackageManager.PERMISSION_GRANTED, and permissionDenied otherwise. I use all rather than the first entry, because one prompt can ask for several permissions, and a partial grant should not open the picker. The notification branch stays as it is. The check sits after the existing try/catch, so an exception swallowed there does not block it. When the results are empty, which probably means the prompt was interrupted, neither callback runs. The never-ask-again case, permissionForeverDenied, is not reached from this branch. If that matters, it needs its own look.

The rest of the work makes this activity compile and fit with its callers. MainFragment's shortcut intents and viewApp are moving to WebViewAppBuilderActivity, so this class has to build. The file helpers now appear to take the Context as a receiver. Inside the activity I call provideFileFromUri(uri), provideUriFromFile(file) and the others without passing this. In the applicationContext lambdas and the permission callbacks I call them on it or on this@WebViewAppBuilderActivity. That matches the new receiver and avoids the wrong implicit this inside the anonymous PermissionResult objects. The other direction also exists: MainFragment now calls getReadFileFromAssets as a plain function with the context as an argument. I should still check how each helper is declared before relying on either form.

Two WebSettings assignments use property syntax that Kotlin probably cannot resolve. setRenderPriority has no matching getter, and the smooth-transition getter is enableSmoothTransition() rather than a getX form, so neither forms a synthetic property. I call setRenderPriority(WebSettings.RenderPriority.HIGH) and setEnableSmoothTransition(true) directly. I call setEnableSmoothTransition(true) both in the main setup and in the popup multi-tab settings, so they behave the same. I could drop these deprecated calls, but that changes behaviour on older devices, and that is not the point here.

showRateDialog is private, but ReviewDialogFragment's rate button casts its activity to WebViewAppBuilderActivity and calls it. So showRateDialog becomes public. I keep the flow itself as it is, and it still goes through reviewManager.requestReviewFlow. The permission result classes also reach into actionOpenMultipleGalleryFile, actionOpenGalleryImage, actionOpenGalleryFile and mFilePathCallback. I need to confirm those are visible to them and not private.

A test should pin down the routing. A KEY_PERMISSION result with every entry granted calls permissionGranted. Any denied entry calls permissionDenied, which for storage sends an empty array to mFilePathCallback and clears it. A microphone request is granted or denied on the UI thread. Other request codes, and empty grantResults, call neither method. A launcher-level check should also show that the pinned shortcut and viewApp open this activity with the url and title extras.